Sending a task onward runs its built-in police checks badly. The sealed-list check, the last-sealed-order check and validation all start at once, so validation can be sent to the cartable even when the case is not yet sealed. When the sealed check passes, the other checks run a second time, so the send happens twice. Sometimes the question step never appears. Once a question dialog is closed without an answer, pressing send again does not wait for a new choice. The sealed check should gate the rest, each check should run once, and every question dialog should wait for the user.

Today the send path copies the task's built-in functions into runBuiltInFuncs. It then runs three loops that start CheckSealedList, CheckLastSealed(taskInfo, true) and SendValidation(taskInfo, true) whenever each function is configured. All three requests are asynchronous and independent. A case that has not been sealed can still have its last-sealed order checked and its validation sent. The sealed-list error only shows up next to a send that has already gone out.

The success branch of CheckSealedList makes it worse. It sets a flag on reaching PoliceChackLastSealedOperation, and from that point it calls CheckLastSealed(taskInfo, false) for each further item in the loop. That is possibly more than once, and it is on top of the call the send button already made. When that function is not configured, it instead calls SendValidation(taskInfo, false) once for each item in the loop. It removes the sealed item from runBuiltInFuncs only in that second branch. So when the last-sealed check is configured, the sealed item stays in the pending list for good, and as far as I can tell the pending list can never empty, so GetInteractiveTaskMethod is never reached.

My fix is to make the sealed check a real gate. In the send path I note whether PoliceCheckSealed is present. If it is, I skip the other two loops there. When the sealed list passes, I remove the sealed item and start CheckLastSealed and SendValidation once each, both with flag true. They are then tracked in the pending list just as if the send button had started them. I could have kept the flag-false follow-ups, but those calls never count toward the pending list, so nothing would ever move on to the interactive step. With flag true, whichever tracked check finishes last removes its item and calls GetInteractiveTaskMethod. The sealed branch also needs its own size check, for the case where the sealed check is the only function configured. On failure the existing else branch still shows the error, and nothing else gets sent. The javadoc on CheckLastSealed and the comment around the flag-true removal need rewording, because "tracked" now covers both entry points.

There are two smaller problems on the interactive step. GetInteractiveTaskMethod and showTaskDialog guard only against a null message. A message whose inner getMessage() is null would throw on getMessageType(). I extend both checks: the callback shows the "خطا در دریافت مراحل" toast, and showTaskDialog returns at once. The question dialog (message type 2) depends on spinnerShouldWork. Nothing resets that field when a dialog is closed unanswered or its answer fails, so the next dialog probably starts armed and reacts to the spinner's initial selection as if it were a choice. I reset it to false each time a type-2 dialog is built.

One edge case is the sealed check returning an error: then CheckIsConfirmLastSealedOrder, SendKartabl and GetInteractiveTask must never be called. Another is a task that has only one or two of the three functions. I still need to confirm that the remove calls act on the right instance, since CheckSealedList removes by item reference.

Tests should drive the stub server. For a sealed case, one send should produce exactly one GetSealedOperationList_JustSealed call, one CheckIsConfirmLastSealedOrder and one SendKartabl. Closing the question dialog and sending again should produce a second GetInteractiveTask, and the dialog should still show its question rather than answering itself. For an unsealed case, the "خطا! ابتدا باید پلمب انجام شود." dialog should appear. After a settle period, the counts of the last-sealed, send and interactive calls should all be zero.